The recompose-restart wrappers, LogRestart among them, implement an opaque interface `st` with a method `f`. They also use placeholder types, `Fn0` and `UnitValue`, instead of the standard Kotlin function types and Unit. That makes them hard to read and unusable anywhere a real Kotlin lambda is expected. They should present themselves as ordinary two-argument Kotlin functions returning Unit.

LogRestart holds the logs, colours, two click callbacks, a height and the changed flags. When it is called with a composer, it re-invokes CalculatorComponents.renderTerminalLog with updateChangedFlags(changed | 1) and returns UnitValue.INSTANCE. It implements `st` via a method named `f`, and its callbacks are typed `Fn0`. These names are unclear and probably mirror the kotlin.jvm.functions interfaces. I'll switch to Function2 with `invoke`, type the callbacks as Function0 and return kotlin.Unit.INSTANCE. Adding another adapter layer over `st` would just keep the confusing names alive.

The same rename has to happen across the sibling restart classes: FooterRestart, SliderRestart (which uses Function1 for onChange), PaletteRestart and ToggleRestart. CalculatorComponents also needs its ListHelpers calls swapped for CollectionsKt. Whatever calls these restarters through `f`, and whatever passes `Fn0` values into renderTerminalLog, still needs a look so that signatures match. A test should check that invoking LogRestart with a composer calls renderTerminalLog with the stored arguments and the changed bit set, and that it returns Unit.INSTANCE.